The shared surface composables L2GlassSurface, L2Card and L2HudTag use one-letter locals, `p` for the design tokens and `s` for the resolved shape. A reader has to scroll back to find out what each letter means, and `p` reads like "padding" in functions that also take a padding parameter. Please give these locals descriptive names so the code reads clearly. Rendering, parameters and the public API must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Each of the three composables reads `Linkpoint2.tokens` into a local called `p`. L2GlassSurface and L2Card also resolve `shape ?: RoundedCornerShape(p.radii.lg)` into `s`, and that single value feeds both `clip` and `border` so the stroke follows the clipped edge. L2HudTag builds a RoundedCornerShape from `corner` inline at both call sites and has no `s`. These names carry no meaning. `p` is especially misleading next to the `padding` and `contentPadding` parameters, which are the things a reader would expect "p" to stand for.

I'll rename `p` to `tokens`, since that is what it holds, in all three functions so they stay consistent. I'll rename `s` to `clipShape`. I considered `shape`, but it would shadow the nullable `shape` parameter that feeds the fallback, so it won't work. `clipShape` is accurate because the same value is used for the clip and the border, as the existing comments already say. I could also pull the duplicated fallback expression into a shared helper, or reuse one shape object in L2HudTag, but either would be a structural change. I'd rather keep this a pure rename so it is trivially reviewable. The modifier order (clip, background, border, padding), the 1.dp stroke and the colours all stay as they are.

These are function-local names, so no other file needs to change, and the existing comments still make sense under the new names. I still need to check that nothing else in these functions refers to `p` or `s`. Since there is no behaviour change, a test would only confirm that output is unchanged. A screenshot or semantics check of each composable should look identical before and after, including the lg-radius fallback when `shape` is null.